In the receiver-address add/edit screen, tapping the area row should load the city list for the selector. The background city-list loader is still tied to an old listener type and an old helper class, so it no longer fits the rebuilt screen. It needs to work with the screen's current click handling.

Today AddressCityLoader is a Runnable whose owner is a CitySelectListener. In run it reads owner.addView to get the activity through WeShopReceiverAddressAddView.getActivity and calls AppLog.fetchCityList with that activity and 1. If the returned status is not a success, it posts the message to the add view's handler. The rebuilt WeShopReceiverAddressAddView attaches an AddressAddClickListener to layout_info, so that listener is what starts the load. The loader should hold that type as its owner, not keep CitySelectListener alive only for this one use.

The network helpers are also moving from AppLog to ApiClient. The order detail loader, PayOrderTask and the adapters make the same switch, so fetchCityList has to follow. I still need to check that AddressAddClickListener exposes an addView field, that it constructs the loader, and that no caller still passes a CitySelectListener. A test should check that a tap fetches with argument 1 and that a failed status posts its message to the view's handler.